The replay player test checks its result by reading private fields through reflection, following the field chain player, then txPlayer, then url. Any rename or restructuring inside the player wrapper breaks the test even when replay behaviour is fine. The test should rely only on what the replay object offers publicly, so that internal refactoring stops breaking it while it still confirms that ranges load and playback starts.

The test builds a GetReplayVideoInfoRsp with two ranges. It waits for event 1007 (replay info loaded) and event 4103 (the player began), then checks that getRangeCount is 2. After that it uses ReflectionHelpers to walk from the replay to its "player" field, then to "txPlayer", and compares that object's "url" field with the first range's m3u8 address. That last step depends on three private field names across three classes, so it is the brittle part. Similar reflection checks in the visitor room and anchor push tests are being dropped in the same effort.

I will replace the field walk with a public check that the replay is playing, through replay.isPlaying(). I still need to confirm that this method exists or is exposed on the replay class. Keeping the reflection and only updating the field names would leave the same fragility in place. This means the test no longer pins which range's address is used. Since it now asserts less, I will rename it from replayPlaysTheAddressOfItsFirstRange to replayLoadsItsRangesAndPlays so the name does not promise more than it checks. The range-count assertion, the wait on 1007 and 4103, and release() stay as they are. The ReflectionHelpers import goes, assertTrue is imported, and I will fix the "first range's" wording in the class comment.